The parameter keys in ObvezaParameters and SharedParameters are being renamed from upper-case constant names to descriptive camel-case names. For example, FIRMWARE_VERSION becomes obvezaDeviceFirmwareVersion and WIFI_LIST becomes availableWifis. ObvezaWifiInit still refers to the old names, so it needs to use the new keys. Its wifi-init behaviour and analytics reporting must stay exactly the same.

ObvezaWifiInit declares the Obveza service as a provided parameter and fetches it in execute. It then sends a WifiInitRequestFrame. In the response listener it reads three optional values, the installer info and the firmware and hardware versions, and uses them for an "OBVEZA_INIT_WIFI" analytics event built around the response code. All four lookups use the old constant names: OBVEZA_SERVICE, INSTALLER_INFO, FIRMWARE_VERSION and HARDWARE_VERSION.

Once the parameter holders are renamed, this block must point at the new keys or it will not compile. The mapping follows what the sibling blocks ObvezaScanWifi and ObvezaWifiProbe use. OBVEZA_SERVICE becomes obvezaService, INSTALLER_INFO becomes installerInfo, FIRMWARE_VERSION becomes obvezaDeviceFirmwareVersion, and HARDWARE_VERSION becomes obvezaDeviceHardwareVersion. Adding aliases to the old names would leave two spellings for each key, so I am only updating references. Nothing else in the block changes: the service stays required, and the three analytics inputs stay optional, so they can still be null. A test should run the block with the service provided and check that the analytics builder receives the same installer info, firmware version and hardware version as before.